When a refused final-check application is reopened from "my applications" to fix and resubmit it, the family page does not show the family members stored with the record. Only one blank member entry appears, so the applicant has to type every member in again, or resubmits with the members missing. The family page should list one entry per stored contact, and it should still show them after moving on to the next page and coming back. Read-only viewing of a submitted record and saving and restoring a draft of a new final check should keep working, and tests should cover all three flows.

`KnbfFifthFragment.onResume` rebuilds `family_content_ll` on every resume. When `KnbfFinalCheckActivity.isUseOldData` is true, it resets `FAMILY_COUNT`, clears the container and builds one item per contact in `finalCheckModel.getContactsArrayList()`, or one blank item if the list is empty. In every other case it shows a single blank item. The only thing that decides this is whether the user chose to use a local draft. The model's own contents play no part.

That is the cause. A record opened from the list is not a local draft, so `isUseOldData` is probably false, even though the model already holds the stored contacts. The fragment ignores them and shows one blank entry. The same check can undo work within a session: after going forward to the medical page and back, `onResume` runs again and, with the flag false, shows a blank entry even if the page's contacts had been saved to the model when the user left it.

I could set `isUseOldData` when a stored record is loaded. But that flag means "the user accepted a local draft", and other code probably reads it with that meaning, so reusing it for server records could cause draft behaviour I don't want. The narrower fix is to widen the condition to also take the rebuild branch when the contacts list has entries. A draft with no contacts still gets one blank item, a new form still gets one blank item, and a model with contacts always shows them. If a user removes every member before leaving the page, the list is empty and the page shows a blank entry, which is reasonable.

Most of the work is in the tests. The record fixture should look like what the backend keeps. I'll build it from `KnbfFinalCheckModel.getFinalCheckModel` so every key the app writes is present and filled. The contact, study and medical rows come from serializing a model that has one of each, and I merge their keys into one person. There are two contacts, and the second is named 王北, so the test can tell apart "one entry per contact" from "one blank entry". A helper opens the record from the list fragment's RecyclerView, and another waits until a view is actually shown, logging the last toast while it waits so that a blocked page is easy to diagnose.

The resubmission test, with status 3 and type "1", should check several things. The name field is prefilled. The family page reads "下一步（5/6）" and has exactly two children in `family_content_ll`. Going to the medical page and back returns to the family page. After submitting, the stored record has status 1, two contacts with the second named 王北, and one medical row, and the form closes.

The read-only test, with status 1 and type "3", checks that fields are disabled, the family button reads "下一步（5/7）", the study page comes before the medical page, the medical page's next button is hidden, and `submit_tv` opens `BkjzActivity` with a `KnbfFisrtCheckModel` whose check status is 2. The draft test changes the zip code on a new form, chooses "保存" when backing out, checks the saved knbf info, then reopens the form, chooses "使用" and waits for the zip code to show again. The draft test guards saving and restoring a draft, though it never reaches the family page where the `isUseOldData` path I am keeping runs. The other two tests cover the path I am adding.